The app-settings click listener builds its intent with a bare number, 268435456, and needs a comment to say what it means. Readers cannot tell the flag's meaning from the code itself. The listener should use the named Android constant so it reads clearly, with no change in behaviour.

AppSettingsClickListener builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the activity's package. It adds flag 268435456, starts the activity, and then dismisses the dialog. The literal is Intent.FLAG_ACTIVITY_NEW_TASK, which is why a comment has to explain it. Replacing the number with the constant keeps the value exactly the same, so the settings screen still opens in a new task and the dialog is still dismissed afterward. The explanatory half of the comment becomes redundant. I keep only the note about the dismissal order.

The same cleanup belongs across the related listeners. There, raw action strings become Intent.ACTION_SEND and Intent.ACTION_ATTACH_DATA, extra keys become Intent.EXTRA_STREAM and Intent.EXTRA_TEXT, the toast duration 0 becomes Toast.LENGTH_SHORT, and StringBuilder chains become plain concatenation. None of these changes should alter runtime behaviour. A test only needs to confirm that the intent still carries FLAG_ACTIVITY_NEW_TASK and targets the package's details URI.